The about entries on the older settings screens are wired by hand in several places. They set only the build version and the licences dialog, so the privacy policy and terms of service entries open nothing there. The account settings fragment wires all four. These screens should wire the about entries the same way, so every settings screen behaves alike and stays in step.

Today AboutSettingsController.setUp loads R.xml.about_babel and then wires two entries itself. It gives the build version key a summary from ClientVersion.nameFrom and makes the licence key call showDialog(1) on the activity. PreferenceHelper repeats the same code word for word. BabelSettingsFragment does those two and also sets view-URL intents on the privacy policy and terms of service keys. So those two entries probably do nothing when tapped on the host-based screens. Copying the two missing blocks into each class would repeat the drift. Instead I want one shared static method on BabelSettingsFragment, initAboutSettings, which takes an activity and a preference screen. The fragment, SettingsHelper, PreferenceHelper and this controller all call it. That way a new about entry only needs wiring once.

This controller passes mHost.currentPreferenceScreen(). I still need to check that about_babel defines the privacy and terms keys, or the shared method may dereference a missing preference. A Robolectric test should open the old settings activity, click privacy policy and licences, and check that the right intent starts and that the dialog shows.